The quiz classes disagree about the card presenter: each imports it from a different package and uses different method names, so the normal quiz does not build cleanly against the shared interface. Also, when the normal quiz runs past its last card, or the user stops early, it re-picks a card renderer instead of opening the end-of-quiz review screen. Both quizzes should share one presenter contract and end on the review.

Right now the normal quiz's answer handler imports CardPresenter from a presenter package and implements onNext. The endless listener imports it from a quiz package with nextQuestion and checkAnswer, and Quiz imports it from a renderer package. Quiz, NormalQuizCardLoader, EndlessQuizFinishRunnable and the other quiz classes are moving to the answer package's CardPresenter, with onFinish to advance and onAnswer to check a typed answer. The handler must follow that, or it no longer implements what Quiz holds in cardPresenter. The renderer feedback calls also become onCorrectAnswer and onWrongAnswer(correctAnswer), matching QuizRenderer there. Since every caller moves at the same time, I am renaming outright rather than keeping old names as aliases.

The real behavioural bug is the end of the deck. When cardIndex reaches cards.getCount(), the handler calls quiz.pickRenderer(), which only shuffles and shows another renderer. That call now belongs to the show-card animation's end. The end condition should call showReview, and NormalQuizDialogHandler.stopQuiz should do the same so stopping early reaches the same screen. The index handling stays as it is: a loader that sets the index to -1 lands on position 0. A test should check that the last card leads to the review and not to another image load. It should also check that right and wrong answers record the card id on cardPack and trigger the matching renderer callback.